The Bounds helper names its edge-shrinking operation "translate". The name suggests moving the rectangle, but the method actually pulls all four edges in by dx and dy (outward when the values are negative) and keeps the center fixed. There is also an "offset" alias that does exactly the same thing. Readers of the sprite and grid drawing code keep misreading these calls as position shifts. The method should get a name that says what it does, the duplicate alias should go away, and every drawing site should read accurately. On-screen results must stay exactly the same.

Right now Bounds.translate adds dx to x and dy to y, and subtracts twice dx from width and twice dy from height. The doc comment already describes this correctly: each side shrinks inward by dx, dy, negative values grow it, and the center stays put. So the behavior is a symmetric inset, not a move. On top of that, Bounds.offset just forwards to translate, and expand calls translate with negated arguments. That gives three names for one operation, and two of them ("translate" and "offset") mean "move" in nearly every graphics API.

This matters in the drawing code. In BoardSprite, calls like bounds.translate(-cardSize, -cardSize) before drawing a bomb row, or bounds.translate(ratio, ratio) to shrink an exploding bubble as its timer runs down, read as if the sprite slides diagonally. What really happens is that it grows or shrinks around its center. The jumping-candy branch is an example: it uses translate(-margin, -margin) and later translate(-offset, -offset), mixed in with a plain bounds.y adjustment that really does move the rect. Reading it, you can't tell which lines move the rect and which resize it.

I'm renaming translate to inset and keeping the body and comment as they are. I'll delete offset completely instead of keeping it as a deprecated alias. I thought about using expand everywhere, since it already exists. But about half the call sites pass positive values to shrink, so they would all need negated arguments, and that invites sign mistakes. Inset with the existing sign convention is a pure rename at every call site, which keeps the risk low. Expand stays and is reimplemented through inset.

Every caller has to switch. In BoardSprite that means the bomb queue rows, the shadowed, exploding and fading candies, the jumping and idle candies, and the two later loops with the hardcoded 6f values. QueueSprite mirrors the bomb-row logic. SpriteWobble's two scaling helpers use translate for their keyframe and tick-based pulses. GridManager and GridRenderer go through offset, so removing offset breaks them until they move to inset. The GridManager calls mix signs, like (dt, -gapY) and (-gapX, dt). A pure rename keeps those signs as they are. I also need to search the project for any remaining translate or offset callers on Bounds, because any I miss will fail to compile. A compile failure is actually a good safety net here.

Some edge cases need care. The argument order and signs must stay exactly the same. Inverting any of them would turn a shrink into a grow. Paired calls, like inset(cardSize) followed by inset(-cardSize) around the light image, have to stay paired so the rect goes back to its size before bobBounds runs. Large insets can already drive width or height negative. The rename doesn't change that, and I'm not changing it either.

For tests, a unit test on Bounds should check that inset(dx, dy) changes x, y, width and height exactly as translate did. It should also check that the center stays the same for both positive and negative values, and that expand(dx, dy) equals inset(-dx, -dy). A visual check of the board, the queue, exploding and jumping candies, and the grid cells should show no pixel differences.